When a command run through CmdProcessBuilder produces no output for 20 seconds, or the calling thread is interrupted, runCommand quietly returns an empty or partial result and leaves the command running with its output stream open. Callers can't tell that the command failed. Timeouts and interrupts should reach the caller as exceptions, and the command should be ended. A command that simply finishes without output should still give an empty result.

Right now runCommand wraps both the wait and the read loop in a catch of Exception with an empty body. When waitForTimeout gives up after its 20 one-second sleeps, it throws a plain Exception, and that gets swallowed. An InterruptedException from Thread.sleep gets swallowed too. The method then prints "not finished" and returns whatever the builder holds. The child process is never destroyed and the BufferedReader is never closed. So an interrupted caller loses its interrupt, and a stuck command outlives the call. I'll keep the single catch but make it destroy the process and rethrow, and close the reader in a finally block. Precise rethrow only works if every checked type thrown inside the try is one that runCommand already declares. So the timeout throws IOException instead of Exception, and I still need to check runCommand's throws clause.

One edge case: a command that exits without printing anything never makes the reader ready. It would hit the timeout and now throw. Passing the Process into waitForTimeout and requiring isAlive before throwing turns that case into an empty result. The main method's "ping " with a trailing space names a command that doesn't exist, so I'll trim it. A test should interrupt the current thread, run a long sleep, expect InterruptedException, and check that the child sleep process exits shortly afterwards.